The seat-selection state kept on DataService sits in fields whose names say nothing about what they hold: integerHistory, integerHistoryAlt, integerHistoryList, travelerHistory, travelerHistoryAlt and travelerHistoryById. Anyone reading the booking reset code or the seat screen has to trace each one to learn which is onward, which is return, which is multi-city, and whether it holds seat codes or traveller-to-seat maps. One comment even names a field, seatHistory, that does not exist. Please give these fields clear names across every screen that uses them, with no change in behaviour.

Today the reset paths in MyBookingActivity, TravellerInfoActivity and MyBookingListActivity null out or recreate six DataService fields. SeatSelectionActivity reads and writes them. Its Javadoc says the per-traveller seat labels in onwardSeatCodes and returnSeatCodes are stored into integerHistory or integerHistoryAlt when Select is pressed. clearReturnSeatSelections walks travelerHistoryAlt, a list of maps from cyraZoTravelerInfo to a string whose first "#" part is "origin:destination". For each removed traveller it puts "NA" into integerHistoryAlt at AddOnsActivity.currentTripIndex. So the plain ones are onward, the "Alt" ones are return, and they are indexed by trip. integerHistoryList and travelerHistoryById are HashMaps that are probably the multi-city versions, keyed by tab rather than by ID as the name suggests. I still need to confirm that key against the code that fills them.

The problem is the names, not the logic. "integer" tells the reader only about a key type. "History" hints at an undo stack that does not exist. "Alt" hides the onward/return split. In MyBookingActivity a comment speaks of seatHistory being replaced, while the line below it assigns travelerHistoryById, so even the comments have drifted.

I am renaming the fields to say what they hold: onwardSeatCodesByTrip, returnSeatCodesByTrip and multiCitySeatCodesByTab for the seat codes, and onwardTravelerSeatsByTrip, returnTravelerSeatsByTrip and multiCityTravelerSeatsByTab for the traveller-to-seat maps. This pairs them with the existing onwardSeatSelections and returnSeatSelections. The code also suggests a bigger option: folding the six fields into one per-leg holder object. But that would touch every read and write in the seat and add-on screens and mix a structural change into what should be a safe, mechanical step, so I keep it to a rename. The reset blocks keep their current shape. In MyBookingActivity and TravellerInfoActivity the three code collections are nulled and then recreated behind checks that start with a null test. The comments already say that those checks always pass, and I am not changing that logic here. I only update the names and the stray seatHistory reference.

The rename has to reach every use. That means DataService itself, the Java activities, the Kotlin MyBookingListActivity, where the fields are used as properties, and the Javadoc in SeatSelectionActivity that names the old fields. Other files outside these also change. I will search the whole project for each old name, including strings and comments, so nothing still points at a field that no longer exists. One thing needs a look. DataService keeps offlineMode and loaded flags, so this state may be saved and restored. If any of it goes through reflection or a serializer that uses field names, the rename could break restoring data saved under the old names, and I need to check that before going ahead.

For edge cases, behaviour must stay exactly the same. The "NA" marker still goes into the return seat codes at currentTripIndex rather than removing the key. The null guard in clearReturnSeatSelections still covers the return code list. The reset order in each onResume path stays the same, including the multi-city traveller map being replaced only when offlineMode is false or loaded is false. The types also stay the same: ArrayList for the per-trip fields, HashMap for the multi-city ones.

A test should show that, after MyBookingActivity's reset runs, the three seat-code collections are fresh and empty and the onward and return traveller lists are empty. After clearReturnSeatSelections runs for a given origin and destination, the matching traveller entries should be gone from the return traveller list and their IDs should map to "NA" in the return codes for the current trip. Beyond that, a clean build of both Java and Kotlin sources is the main guard against a missed reference.